The subscribed-channel ViewModel wraps the loader's events in private fields plus Java-style getter functions, and its declared types no longer match the loader, whose events now carry nullable payloads. The ViewModel should expose those events directly as plain Kotlin properties, typed to match, like its sibling ViewModels.

Right now ChannelSubscribedViewModel copies channelSubscribedRepository.getChannelList() and getItemResult() into private fields and hands them out through getSubscribed() and getItems(). That is boilerplate, and the non-null type arguments disagree with the loader, whose events now probably carry nullable payloads. I will expose the two events as public vals read straight from the loader's channelList and itemResult properties. I will keep a thin wrapper rather than exposing the repository itself, because the repository stays private. I will also rename items to unsubscribed, since the event probably reports the result of unsubscribing, which the old name hid. The other ViewModels I am converting, except ChannelDetailViewModel, follow the same pattern.

Every observer of getSubscribed() or getItems() has to move to the new property names. With nullable payloads, those observers must now handle a null emission, probably a failed load, instead of assuming data. A test should check that each property is the same instance as the loader's event, and that a null posted on either one reaches the observer.